The test helpers that inspect the app's broadcasts read the shadow's live broadcast list while the services' own threads may still be adding to it. This can make checks flaky or throw mid-iteration. Tests should read a stable view of the broadcasts sent so far, and new widget tests need the same.

Right now `states()` and `sent(action)` in AppTest iterate `shadowOf(app).getBroadcastIntents()` directly, and ServicesTest does the same when it collects media-button key events. That list is the shadow's own collection. The services run on their own threads and can keep broadcasting while a test walks it, so an iteration could probably fail part-way or see a list that changes under it. I want one place that takes a snapshot: a protected `broadcasts()` that copies the intents into a fresh ArrayList. Every reader then iterates its own copy. The helper's comment should say plainly that later sends are not in it.

Putting locks around each loop would spread thread concerns through every test, so a single copying accessor is simpler. ServicesTest's loop should switch to `broadcasts()` too. The new widget tests will use the same helpers. A copy does not make the checks wait for later broadcasts; tests that need them should still wait with `host.runUntil` before reading.